On the band board and the news-feed board, each post's footer shows its like count and reply count as bare numbers, so a reader sees "1 0" under a post with no hint of which number is which. Poll items have the same problem: the button that opens who chose an item is only an icon. The poll chooser list also reuses the like screen's empty message. Each count should carry a short word saying what it counts, and the empty poll list should read as a poll list, so the screens make sense without guessing.

Right now the footer row under a post puts the like icon with its count and the reply icon with its count side by side, with no text labels. The screen's visible text reads as the post body followed by two loose numbers, which is exactly what these tests check: "We meet at 9 am. 1 0", "Bring water. 0 0", and the same pattern in the news-feed tests. The cause is only in the layout. Nothing tells the user what the numbers mean.

I am giving each count a word beside it in the footer, so the visible text becomes "Like 1 Reply 0". I am not adding a separate legend or a tooltip. In the poll detail view, the user-count button goes into a small box next to its word, and the check on whether voters are shown (POLL_OPEN_YN) now shows or hides the parent box rather than the bare icon. Otherwise the word would stay on screen for a poll whose voters are hidden. The like-user screen reuses its empty-state text, so when it is opened for a poll I will switch that text to one that talks about choices rather than likes.

The tests have to follow. In this file, every visible-text check on a board post changes from the bare "N M" form to "Like N Reply M". That covers the starting like count, the count after tapping the like icon, and a new post showing zero of each. The news-feed tests need the same update. The poll test now clicks the button inside its box instead of the row's fifth child. These checks should pin down the exact order and wording so that a missing label shows up as a failure.